The media and observation models store values under misleading names. In the file model, the form id sits in fileName, the bare file name in filePath, an image's caption in fileType, and the media kind ("Image", "Audio") in remarks. In the observation model, the category sits in bridgeCode and the bridge code in bridge. Every screen that touches these relies on comments to explain the mismatch, which is easy to get wrong. I want each field named for what it actually holds, with stored data and screen behaviour unchanged.

Today the observation edit screen reads and writes media rows through File_Model using a crossed-over layout. When a picture is taken with imageEditMode at 0, it sets filePath to defaultImageName, fileType to the caption, remarks to "Image" and fileName to formId. The audio stop handler does the same with filePath, remarks "Audio" and fileName. loadAudioFiles, loadImages and loadVideos then keep only rows whose getFileName() equals formId. The grid adapters show getFileType() as the caption and use getFilePath() as the disk name when deleting or editing. Long comments in several places exist only to explain this mapping.

The cause is naming, not logic. The stored values are right, but the field names say something else. The same holds in Construction_Observation_Model: onCreate reads the category from getBridgeCode(), and saveObservation writes the category to bridgeCode and the intent's bridge code to bridge. Anyone reading bridgeCode would expect a bridge code and get a category instead.

I will rename the fields and accessors to match their content. In File_Model, fileName becomes formId, filePath becomes fileName, fileType becomes caption, and remarks becomes fileType. In the observation model, the category gets its own name, observationCategory, and bridgeCode holds the actual bridge code. Swapping values between the existing fields would also work, but reusing the names fileName and fileType with a different meaning is the whole problem, and the rename cannot lose a value. Once the code says what it means, the explanatory comments can go or be shortened. In loadAudioFiles, loadImages and loadVideos the local variables keep their old names and take the renamed getters. That is awkward but harmless, since each local is passed straight back to the matching setter and formId is still compared against formId.

The trap here is that the old and new names overlap. fileName and fileType exist on both sides with different meanings. A plain search and replace would rename in the wrong order and quietly swap values, and the compiler would not catch it. So every read and write in this screen needs mapping by meaning. The same goes for NewConstructionObservation, which inserts the audio row when recording starts and image rows with their caption, and for EventsRecording's image and video lists. Beyond those, SqliteController's column mapping in insertFile, getFilesByType, getFilesByTypeAndFormId, insertObservation and updateObservation still needs a look. If the columns keep their old names, that mapping has to translate correctly so rows already on devices read back the same. I also need to check any export or sync code that reads these models.

Edge cases are mostly unchanged. The "no_image.jpg" default still marks a row with no real picture. In audio edit, the shown name is still the stored file name, now called fileName, and it selects both the disk file and the row. A video row that never had a caption will have caption set to "", from the constructor default, so the trim in VideoAdapter stays safe.

A test should pin down round trips. Insert an image File_Model with a form id, a file name and a caption, and read it back through getFilesByTypeAndFormId("Image", formId). Each getter should return the value that went in, and the kind should be "Image". Do the same for audio and video. For observations, insert and update a record, then check that the category and the bridge code come back from getObservationCategory() and getBridgeCode() and are not swapped. A row written before the rename should still load with the same values.